The rule for which reservations belong to the game on screen is written three times in the game stats screen: in the search path, in the unfiltered page path, and in the totals counting. The copies use different shapes, so they can drift apart. The rule should live in one place so that the list and the counters always agree. Behaviour must stay the same.

Today the "belongs to the shown game" rule appears three times. The search branch uses an if/else: when gameId is "tarde" it keeps documents whose gameId is "tarde", otherwise it keeps those whose gameId is not "tarde". The non-search branch filters snap.documents with the compact equality of booleans. The counting loop skips a document when the two booleans differ. All three say the same thing. A document with no gameId gives null, which is not "tarde", so it falls on the non-afternoon side. But a later edit to one copy could make the list and the totals disagree without anyone noticing.

I'll add one private predicate on the activity that takes a DocumentSnapshot and returns the boolean equality. The explanatory comment moves onto it, and all three places call it. The search and non-search branches can pass it as a function reference to filter. The counting loop negates it before its return@forEach. I'm keeping the equality form rather than the if/else because it covers both game kinds in a single expression. It reads gameId at call time, so it stays correct if gameId changes. A test should check that on the afternoon game only "tarde" documents count, and on any other game everything else counts, including documents without a gameId, in both the list and the totals.